When the near-places map tab opens with an empty list of places, it should just show the map and leave the camera where it is, not try to frame a set of markers. Today this empty case isn't handled. The screen needs to cope with a search that returns no places.

Right now the tab registers a one-shot global layout listener on mapView. That listener removes itself and calls map.animateCamera(cameraUpdate). Further down the method, cameraUpdate is always assigned from CameraUpdateFactory.newLatLngBounds(builder.build(), 10), after the markers' positions have been added to the builder. With an empty markers list, the builder has no points, so building bounds from it is probably invalid and likely throws. Even if it didn't, there is nothing to fit the camera to.

My fix is to assign cameraUpdate only when markers is non-empty, and to skip animateCamera in the layout callback when cameraUpdate is null. I'll also update the comment so it says the camera stays put when there are no places. I'd rather not invent a fallback target such as myPlace, because the goal is simply to leave the camera alone. A test should open the tab with an empty nearPlaces list plus a myPlace, force a layout pass, and check that the map opens with no markers and no failure.